Several helpers in Utility2 give wrong results. On devices whose language uses a comma as the decimal separator, floatFormat and doubleFormat throw a NumberFormatException instead of returning a rounded number. px2dip multiplies by the screen density instead of dividing by it. hideSoftInput toggles the keyboard, so it can open the keyboard when it should close it. removeUnit turns negative readings such as "-3 dBm" into positive ones. The byte-skipping routine keeps a multi-byte character that the skip point cuts through. Each helper should do what its name says, whatever the device locale.

The formatting helpers build a string with String.format using the default locale and then parse it back with Float.valueOf or Double.valueOf. Those parsers only accept a dot as the decimal separator. So under a locale like German the formatted "12,35" fails to parse, and floatFormat throws, as does doubleFormat with a non-zero scale. doubleformat has the same locale dependence in its branch that does not round to a long. I will pin all of these format calls to Locale.US so the text always round-trips. In doubleFormat I also want the non-zero-scale path to format the Double directly, the same way floatFormat does, and to send only scale 0 through doubleformat. Then the rounding-to-a-whole-number case and the fixed-decimals case are clearly separate and both match floatFormat. Other callers of doubleformat probably expect a display string. For them the switch to Locale.US means a dot separator everywhere, and that is worth a quick check.

In the byte-skipping loop, byteCount is increased by the current character's byte length before the comparison with skipBytes. So a character is kept if its end lies past the skip point, even when it starts before it. With a three-byte character first and skipBytes of 1, that character is still appended. The intent is to keep only characters that begin at or after the skip offset. I will test the running count before adding the character's length, with a >= comparison. A character cut by the boundary is then dropped. With skipBytes of 0 every character is still kept.

px2dip should divide by density, not multiply. The current comment even describes the wrong result, so I will correct it too, keeping the truncating int cast. hideSoftInput calls toggleSoftInputFromWindow, which opens the keyboard if it is closed. hideSoftInputFromWindow with flags 0 closes it without that risk. In removeUnit the regex strips everything except digits and dots, so the minus sign disappears. Keeping '-' fixes negative values. One side effect is that text containing a stray hyphen, like a range, would now fail to parse rather than silently merge digits. Text with no digits still throws, as the comment says.

Tests should cover these cases:
- floatFormat and doubleFormat under a comma-decimal default locale, returning the rounded value for a non-zero scale.
- doubleFormat at scale 0, returning a whole number.
- px2dip(10) at density 2.75, giving 3.
- removeUnit("-3 dBm"), giving -3.0, and "12.5 dBm", giving 12.5.
- the skip routine with a multi-byte character straddling skipBytes, which must be excluded, and one that starts exactly at skipBytes, which must be included.